On the Home Base auto-assign step, the test only checks a single continue with the switch on. A user who comes back to this step and turns auto-assign off must have that stored on the Home profile. They should then see the new-device warning, not the onboarding's end. This second-edit path needs to be pinned down so it doesn't regress.

At present, continueStoresTheSwitchAndGoesOnByIt switches auto-assign on and clicks continue. It then asserts that HomeBaseOnboardingCompleteActivity opens and that homeIsDefault() is true. Nothing covers a later edit. If the activity kept stale state after the first save, a second continue with the switch off could go unnoticed. The same holds if it skipped the write or routed to the wrong screen. Sibling tests for the device list are gaining the same kind of second and third edit, so this step should follow suit.

I'll extend the existing test instead of writing a separate one, because the point is the second pass on the same activity instance after a first save. The test unticks autoAssign and clicks continue again. It asserts that Screens.next opens HomeBaseNewDeviceWarningActivity and that homeIsDefault() is now false. I'll also widen the doc comment to say what off leads to. The production side probably already branches on the switch. If it doesn't, the test will show it.